The spellcheck and mouse-cursor channel handlers are registered through an in-house channel type rather than Flutter's standard method channel. Engine-side method calls on "flutter/spellcheck" and "flutter/mousecursor" should reach these handlers through the standard Flutter channel machinery, so the plugin works with the regular embedding.

Today CancelStateManager builds a NamedChannel from the project's channels package. For spellCheckChannel 13 it attaches ChannelHandler(9, this) to "flutter/spellcheck", and for every other value it attaches ChannelHandler(1, this) to "flutter/mousecursor". In both cases it registers through setHandler. Because those channels are not Flutter's MethodChannel, the handler may not be wired the way the embedding expects. The fix is to import io.flutter.plugin.common.MethodChannel under the alias NamedChannel and call setMethodCallHandler instead. The alias keeps the construction sites unchanged, including the messenger, channel name, DefaultCodec.instance and the trailing null argument. I still need to confirm that MethodChannel has a matching four-argument constructor, that DefaultCodec.instance is a MethodCodec, and that ChannelHandler implements MethodCallHandler.

The result side has to move to the standard type too. ChannelResult's wrapping constructor and its case 0 cast should take a MethodChannel.Result rather than a ChannelResult, so that any Flutter result can be posted to the main looper. A test should check two things. First, that a method call on each channel name reaches the ChannelHandler with the right kind for both branches of spellCheckChannel. Second, that results wrapped in ChannelResult are delivered on the main thread.